The shared view-building helpers that RoundaboutItemFactory relies on have been merged into a single package, and several of their classes and methods were renamed along the way. This factory still refers to the old helper classes and method names, so it no longer builds against the rest of the project. It needs to work with the consolidated helpers while producing exactly the same roundabout views as today: the wrapped inner view for kind 0, the logo for kind 1, and the "add account" row for kind 2, including its ripple background and the callbacks fired as each view is created.

Today the factory extends the old slabs.BaseView. It overrides setupView so that only kind 2 gets the passport_roundabout_ripple background and every other kind falls back to the base class. In createView, kind 0 builds a ContainerLayout and wraps the RoundaboutController's inner view, making it fill the parent when it has no layout params. Kind 1 creates the logo ImageView. Kind 2 builds a horizontal LinearContainer with the add-account icon and the title TextView that the single-argument constructor stored as owner. Each container, the logo view and the title go to SlabCallback.onCreated when the slab implements that interface. All of this uses names that no longer exist in the merged helper package: BaseView, SlabCallback and Action now live in views; LinearContainer and Slab are gone.

I'll make this a direct mapping onto the new API with no change in behaviour. setupView becomes applyBackground, and the super call changes with it, or other kinds would lose the base background. onCreated becomes onViewCreated at all four call sites, including the one in the constructor where this itself is checked against SlabCallback. getCtx becomes getContext, createLayoutParams becomes createParams, and Action.setBackgroundResource and Action.setText become setBackgroundRes and setTextRes. I don't want to add a compatibility shim that re-exports the old names. The other files are moving to the new API at the same time, and a shim would keep two spellings alive for no gain.

The one trap is addChild. In the old API, addChild(view) appended a plain child. In the new API that operation is addView, and addChild is now the two-argument form that replaces setItem, taking the view plus an ErrorLayoutParamsApplier. A blind rename could swap them. So the icon and the kind 0 inner view go through addView, and the title text goes through addChild with the applier, which keeps the current placement.

LinearContainer goes away, and kind 2 builds a ContainerLayout instead. That only works if ContainerLayout behaves like a LinearLayout. applyBackground casts the kind 2 view to LinearLayout, createView calls setOrientation(0), and the icon's params are cast to LinearLayout.LayoutParams. I still need to confirm ContainerLayout extends LinearLayout and that createParams returns LinearLayout.LayoutParams. If either is false, these casts fail at runtime rather than at build time. I'll also update the comment that explains why the cast holds.

The three-argument constructor's owner parameter was typed Slab, and that type is gone. The base class now appears to expect h3.v_2. The name is unclear, but it is probably the slab type that owner is declared as now, and both RoundaboutController and LanguageLogoSlab must still be assignable to it for the kind 0 and kind 1 casts to hold. Callers that pass those owners need checking. The documented contract stays the same: the owner must match the kind.

A test should pin down the visible results. The kind 2 view gets the ripple background, and the title has id passport_roundabout_add_new_title, the add-account string, and gravity 8388627. The icon has passport_icon_add_account with width set from RoundaboutDimens.secondarySize. For kind 0, an inner view without layout params ends up with -1 in both dimensions. onViewCreated fires once for each container, the logo view and the title when the slab implements SlabCallback. Non-2 kinds keep the base background.